EmojiInitCallback is meant to post a single emoji initialization task to the main looper once the app reaches the right lifecycle point. Today it implements a custom listener interface, so the AndroidX lifecycle never calls it and emoji setup never runs. It should be driven by the standard lifecycle instead.

Right now EmojiInitCallback implements SignalListener and puts its work in scheduleInit(LifecycleOwner). That method null-checks emojiCompatInitializer, then posts the init task to a main-looper handler and unregisters itself. A LifecycleOwner's Lifecycle only dispatches to observers that implement the AndroidX observer interfaces, so registering this class there probably does nothing, and the init only happens if something else calls scheduleInit. I want the framework to invoke it. So I'll implement DefaultLifecycleObserver and rename the method to onResume, keeping the @Override and the body as they are. This beats a hand-written event switch, because the interface gives typed callbacks with defaults and the one-shot self-unregistration logic stays unchanged.

Other parts need a check. Every site that calls scheduleInit or types the callback as SignalListener has to change. Where the callback is registered, it has to go through the owner's lifecycle with addObserver. Any removal through the LifecycleBase listener field must match that registration. The import is added here. A test should move a test LifecycleOwner to RESUMED and verify three things: exactly one init task is posted to the main looper, the observer removes itself, and a second resume posts nothing.